The shared request layer in app.util has been reworked: the request-parameter class, the typed response base class and the callback interface have all been replaced, and the third-party mtopsdk callback type is no longer used. The hybrid Mtop plugin still builds requests and listens for results through the old types, so it no longer compiles against the new layer. The plugin needs to move to the current request API while keeping web pages working exactly as before. That means the same login-expiry behaviour and the same success or failure response shape.

Today requestMtop parses the page's parameters into the plugin's nested MtopRequestParams. It copies them into an app.util MtopRequestConfig, using fields api, v, method, needLogin and data. It maps the page's sessionExpiredOption onto autoLoginEnabled plus a sessionExpiredOption string, sets headers, and calls MNMtopRequest.sendRequest with a response class built on MtopResponseBase<String> and an mtopsdk MtopCallback. Those app.util and callback types have been replaced by BaseMtopResponse, app.util.MtopRequestParams and MtopResponseListener. The plugin has to follow them. Related callers elsewhere are being adjusted for the same reshaped request layer, for example the ext/kv maps becoming Map<String, Object>.

The new parameter class shares its simple name with the plugin's own nested MtopRequestParams, which JSON.parseObject relies on. I won't rename the nested class, because that widens the change for no gain. I also won't import the new one, because that would shadow or clash. I'll refer to app.util.MtopRequestParams by its fully qualified name at the single construction site. The field renames are api to apiName, v to version and sessionExpiredOption to loginOption. method, needLogin, data, autoLoginEnabled and setHeader keep their names. The response subclass just switches its parent to BaseMtopResponse<String>. The anonymous callback becomes an MtopResponseListener, and its error method is renamed from onError to onFailure with the same parameters. With @Override in place, a mismatched name would fail to compile, so the rename has to be exact.

Behaviour must not drift. The three branches keep their mapping. "MtopSessionExpiredOptionAutoLogin" gives auto-login on with "AutoLoginOnly". "MtopSessionExpiredOptionNone" gives auto-login off with an empty string. Anything else, including a missing value, gives auto-login on with "AutoLoginAndManualLogin". The bodies of onSuccess and onFailure, which build the JSON handed back to the page with its success flag, stay as they are. I still need to confirm that MNMtopRequest.sendRequest now accepts the new parameter and listener types, and that the listener's success signature still takes the data plus a Map<String, List<String>> of headers. If it doesn't, the callback will need further adjustment.

A test should drive requestMtop with each sessionExpiredOption value, plus an absent one, and check the resulting apiName, version, loginOption and autoLoginEnabled on the request passed to sendRequest. It should also fire both onSuccess and onFailure from a stubbed request and check that the page receives a response with success true or false and the error code and message on failure.